The Robolectric start harness that drives the app through a deep link and a list of steps, snapshotting the screen after each step, cannot handle dialogs. When a step opens a dialog such as a date picker, tapping a dialog button fails with "no view with id … on screen". Framework ids like a dialog's positive button cannot be named at all. The dialog also never shows up in the PNGs. I want to script flows that pass through dialogs, including setting a date picker to a given date, tapping framework-owned buttons, and seeing the dialog drawn over the activity in each snapshot.

Today `view` turns an id name into an id with `getIdentifier` against the activity's own package. It then searches only `activity.getWindow().getDecorView()` with `last`, which returns the last shown match in the tree. `snapshot` draws only that decor view into a bitmap. A dialog lives in its own window with its own decor view, so nothing in it can be found or drawn. Its standard buttons also carry framework ids (`button1` and so on), so resolving them against the app package gives 0 and the lookup fails before the tree walk even starts.

To reach the dialog I need to know which one is up. Robolectric tracks this through `ShadowDialog.getLatestDialog()`. I'll build an ordered list of roots: the latest dialog's decor view first, but only if it is showing, then the activity decor. `view` walks those roots and keeps the first hit. A dialog over the activity is what the user would touch, and an id that also exists in the activity underneath must not win. For framework ids, a name prefixed `android:` resolves against the "android" package. Everything else still resolves against the activity's package, and the prefix is stripped before `getIdentifier`.

Date pickers have no id the app owns, and tapping through calendar cells is fragile. So I'll add a `pick:yyyy-mm-dd` step. It finds the first `DatePicker` in the roots by type and calls `updateDate`. Month in that API is zero-based, so I subtract one. I'll add a generic `first(view, type)` walker next to `last` rather than reusing `last`, because matching here is by class, not id. The first one found is fine, since a screen rarely holds two pickers. I could have exposed a generic "set value on view X" step, but a date-specific one keeps the step syntax obvious. Unlike `last`, the new walker does not check `isShown`. That seems acceptable because the dialog's root is only included when the dialog is showing.

For snapshots I draw the activity decor as before, then draw the dialog decor over it if one is showing. Dialog windows are normally centred, so I translate by half the size difference on each axis before drawing. That is an approximation. Gravity or custom window positions would be off, but for a harness meant to let people eyeball flows it is good enough and avoids digging into window manager internals.

Some edge cases. `getLatestDialog` can return a dismissed dialog, hence the `isShowing` check in both `roots` and `snapshot`. Malformed `pick:` input will throw from `parseInt` or an array index, and that is acceptable for a dev tool. When `id` is 0 the loop skips searching entirely and the existing "no view with id" error is kept. While here I'll import `ViewGroup` instead of using its fully qualified name, and I'll update the class Javadoc to document `pick:`, the `android:` prefix, and dialog-first lookup, since the properties are the only interface users have.

A test should pin down several things. A `tap:` on an id present in both the dialog and the activity hits the dialog's view. `android:button1` resolves and clicks the positive button. `pick:2024-03-05` leaves the picker at March, not April. With no dialog showing, or after dismissal, lookups and snapshots behave exactly as before. The snapshot PNG after opening a dialog also visibly contains it.